ContextAction's kind 3 branch builds an object of the opaquely named class q1_2 from camera.core, and its Javadoc refers to that name as well. The class should be referred to by a meaningful name, RotationProvider, so readers understand what kind 3 produces.

Right now ContextAction imports camera.core.q1_2, and in invoke the kind 3 case returns new q1_2(this.context). That is the only branch that returns a built object instead of Unit. The class name tells the reader nothing, and the Javadoc repeats the same unclear name. The name RotationProvider in androidx.camera.core makes the purpose obvious: kind 3 hands back a provider built from the stored context. So I'm switching the import, the constructor call and the Javadoc over to RotationProvider. I'm leaving the other branches alone, including case 4's AppUtils.openSlidingSyncDocs.

This only works if the class itself is renamed and moved into androidx.camera.core at the same time. I assume it still has a constructor that takes a Context. I still need to search the rest of the project for other references to q1_2 and update them with it. Otherwise the build will fail on those references. A simple check is that invoking a ContextAction of kind 3 returns a RotationProvider instance, and that the other kinds still return Unit.